The wired connection editor tests, ConnectionFieldsTest among them, drive the screens in two ways. Some fields are filled with a bare setText on the EditText, and Save is pressed through Robolectric's shadowOf(activity).clickMenuItem. Other steps go through the shared helpers on TestKNextApplication. So the same kind of action is written differently from one test to the next, and these tests reach past the app's test vocabulary into Robolectric directly. The wanted outcome is that typing into a field and pressing Save on the bar read the same in every connection editor test. That keeps the tests consistent and easier to keep working.

In ConnectionFieldsTest the PPPoE case blanks the account by calling pppoe.binding.etUserName.setText(""). It then saves with shadowOf(pppoe).clickMenuItem(R.id.action_save). The IPoE case already types its bad address through TestKNextApplication.type, but it names the helper in full and again saves through shadowOf. The result is three ways to do two actions, and a direct dependency on org.robolectric.Shadows that nothing else in the file needs. The sibling editor tests (PPPoE, IPoE, the VPN ones, OpenVPN) show the same pattern, so this is a repo-wide tidy-up.

I want a chooseMenuItem(activity, id) helper on the TestKNextApplication companion, so pressing Save looks like the other helpers: tapText, back, next, waitFor. I'll import chooseMenuItem and type into this file and drop the shadowOf import. The bare setText becomes type(etUserName, ""), and the fully qualified TestKNextApplication.type call becomes plain type. Calling setText is the other obvious choice, but going through type keeps one path for filling in fields. The helper can then change in one place if the editors ever need focus or IME handling.

The edge case to check is that typing an empty string through type still leaves the field blank, so the empty-field error shows up on etUserName. The assertions must not change. The PPPoE case still expects nextTextInputLayout_error_ip_empty on the user name, and the IPoE case still expects nextTextInputLayout_error_ip_invalid on the address. The test still checks that PPPoE0's identity on the router stays "user1", proving nothing was sent. The other editor tests change the same way, and IpoeEditorTest also moves from click to tap. The test itself should still show that each editor refuses bad input with the app's own message and sends nothing.